ExecuteConditionAdapter2 is hard to read. Almost every call is wrapped in a cast that does nothing: views cast to Object before the null checks, the grid manager cast to a layout manager, the child adapters cast to RecyclerView.Adapter, the binders cast to a raw ItemViewBinder, and the item lists cast to List. These casts hide the real types and switch off generic checking where binders are registered. I want the file cleaned up so the code says only what it means, with no unused imports left behind. Binding behaviour and layout must stay exactly as they are.

Today the binder inflates item_execute_condition and runs a not-null check on each view it reads. On bind it gives chartRecyclerView a new three-column GridLayoutManager. It then builds two MultiTypeAdapters: one for ChartItemModel, backed by ExecuteConditionAdapter, and one for ListItemModel, backed by ExecuteConditionListAdapter. It fills them from model.getChartItems() and model.getListItems() and attaches them to chartRecyclerView and listRecyclerView. The logic is fine. The trouble is that nearly every argument is wrapped in an upcast.

Each of those casts widens a value to a type it already has. A View passed to checkExpressionValueIsNotNull is already an Object. GridLayoutManager is already a RecyclerView.LayoutManager, and MultiTypeAdapter is already a RecyclerView.Adapter. The list getters probably return a List of the model's item type, so casting to List<?> adds nothing. Once those list casts go, java.util.List is no longer used anywhere, so the import has to go with them or the file keeps an unused import.

The binder casts in the register calls need care, because they do more than add noise. Casting new ExecuteConditionAdapter() to the raw ItemViewBinder turns off generic checking on register. After removing the cast, the compiler matches the binder's item type against ChartItemModel.class, and the same goes for ExecuteConditionListAdapter and ListItemModel. I expect both binders to be declared with the matching model type, but that still needs a look in their classes. If one is declared with a different or missing type argument, the build will now fail or warn at that spot. That is the point of removing the cast, so I would fix the binder's declaration rather than put the cast back. I also need to confirm that setItems in the multitype version we use takes a list the getters' return type can be passed to directly.

The code suggests a bigger tidy-up: four repeated holder.itemView reads, two separate lookups of chartRecyclerView, and variables named view2 through view4 and recyclerView2 and recyclerView3. Folding these together would be nicer, but it changes the structure. It also risks moving the layout-manager and adapter assignments relative to each other. I keep this pass to dropping the casts and the import, so the behaviour is unchanged by construction. The existing comments stay in place: the one on replacing the manager each bind, the one on new child adapters per bind, and the one on row parity restarting per model.

No call site should change. Every method still receives the same object, and the ordering of calls is untouched. The not-null checks still run with the same message strings, including "root", "holder.itemView" and the two recycler-view names. The only visible effect is at compile time, where the stricter generic check on register applies.

The main check is that the project compiles without the casts and without new unchecked warnings. If there is a binding test, or it is cheap to add one, it should confirm three things after onBindViewHolder: chartRecyclerView has a GridLayoutManager with a span count of 3, each nested RecyclerView has a MultiTypeAdapter whose items are the model's chart or list items, and binding a second model to the same holder replaces those adapters instead of reusing the first model's data.